In OtpGenerateTask, the field that holds the TokenEngine is named `callback`. It is not a callback. The task uses it as the engine whose account store it queries. The name misleads readers and should say what the field holds, both here and wherever other code reads it.

OtpGenerateTask keeps the TokenEngine passed to its constructor in a public final field called `callback`. In `execute()`, that value goes into a local `companion`, and the task looks up the OTP account through `companion.accountStore.findAccount(key, AccountType.OTP)`. Nothing calls back into it. The name suggests a listener-style hook, which it is not, and that makes the task's dependencies harder to follow. Renaming the field to `engine` fixes the meaning. Adding a second, better-named field beside the old one would only leave two names for the same reference.

The field is public, so any other code that reads `task.callback` has to be updated along with it. That probably includes sibling EngineTask subclasses or the engine that dispatches tasks, and I still need to search the project for those uses. The constructor parameter and the `companion` local can keep their names. Behaviour does not change. Compiling the project is the main check, and an existing OTP generation test should still pass unchanged.